The class that inserts a loaded group message into the list has field and constructor parameter names that do not match the data they hold. The field called `userId` actually carries the message theme. `messageTime` actually carries the author's user id. The two timestamps are named as if they were a creation time and an age offset. Reading or changing this code means cross-checking every value against the JSON keys in the list callback, and that invites mistakes. Every value should carry a name that says what it is, with behaviour left exactly as it is now.

Right now MessageInsertTask takes twenty positional values from MessageListCallback and stores them in final fields. Its run method uses them to compute a display time and build a GroupMessageItem. The callback reads each row's JSON keys into locals named n, pt, pv, i, xv, x, pv2 and so on. It passes them in an order that only lines up with the task's parameter names by accident of position. When I trace the keys through, the names on the task side are mostly wrong. "mt" lands in an int called userId. "uid" lands in a long called messageTime. "ns" becomes createdAt and "dt" becomes ageOffset. The counters "lc", "cc" and "rc" arrive as type, status and readCount. The string fields "as", "srv", "uo", "bs" and "vs" sit under names like photoUrl, thumbUrl, videoUrl, audioUrl and tag. Nothing is broken at runtime, because position is all that matters. But anyone reading run() would believe the item is built from a user id and a message time when it is really built from a theme and a user id.

The fix is a pure rename that follows the JSON meaning. On the task side the names become serverTime, postTime, theme, userId (now the long), likes, comments, reposts, imageStatus, imageCount, authorStatus, mediaServer, online, blurStatus, frozen and videoStatus. On the callback side the cryptic locals get the same names, and n becomes pageSize, so the two ends read the same. The comment about g and n needs updating to g and pageSize. I keep every type and every position unchanged. That way the compiled behaviour is identical and the callback's constructor call only changes in which local names it passes.

In run(), the intermediate called createdAtTime is really currentTime minus serverTime in milliseconds. In other words, it is the offset between the device clock and the server clock. Adding postTime in milliseconds to it gives the message's local timestamp. Calling it clockOffset makes that arithmetic readable. The formula itself stays as it is.

I considered also renaming or reshaping the GroupMessageItem constructor, or passing a small value object instead of twenty positional arguments. That would remove the root cause, since same-typed neighbours can be swapped without the compiler noticing. It would also spread the change into the activity and the adapter, though, and those still need a look before I touch them. For now I limit this to names in the task and the callback. The GroupMessageItem calls receive the same values in the same order, including String.valueOf on the id in the sixth and seventh slots.

The main risk is a silent reorder among values of the same type. There are runs of ints (likes, comments, reposts, imageStatus, imageCount) and a run of strings (authorStatus through blurStatus, plus videoStatus). The constructor signature, the field assignments and both GroupMessageItem calls have to keep exactly the old positional order. A slip would still compile and would only show up as, say, comment counts displayed as likes. The type swap between the old int userId and long messageTime is the one place the compiler helps. theme stays int and userId stays long in their slots.

A test should build a MessageInsertTask with a distinct value in every slot and run it against a list. It should then assert that the resulting GroupMessageItem holds each value in the same position as before, with the id string equal to the long user id. It should also pin down the timestamp: for a fixed current time, serverTime and postTime, the formatted time must match what the existing arithmetic produces.